Each setter in AudioCacheMap (cached flag, status, progress, file path) repeats the same "look up the track's entry, create it if missing" steps, and the private helper for this only handles the creation half. The copies can drift apart, and a new setter means copying the pattern again. I want one shared rule for getting a track's entry, with behaviour kept exactly as it is. In particular, clearing the cached flag on an unknown track must still not create an entry.

Today `setCached`, `setStatus`, `setProgress` and `setFilePath` each call `items.get(key)`, test for null and fall back to the private `put(key)`. That helper always makes a new `CacheItem` and stores it, so it is only correct after the caller has already checked. The name `put` hides that it is meant to be a fallback. `setCached` differs from the others: when the entry is missing and `cached` is false, it returns without creating anything.

I'll turn the helper into a get-or-create method and have all four setters call it. Keeping `put` and adding a separate lookup would still leave the null check copied in every setter, so folding both into one place is cleaner. I'll also rename it, because it no longer always inserts. `setCached` keeps its special case as a single condition: act only when `cached` is true or the key already exists. That matches the old early return. Locking is unchanged. The helper is private and not synchronized itself. Every caller reaches it from a `synchronized` method or, in `setStatus`, from inside the `synchronized (this)` block, before the `changed` result is used. I still need to check that nothing else in the class called `put`, since any such caller would now get lookup-or-create behaviour.

Tests should pin down these cases. `setCached(key, false)` on an unknown key leaves the map without that key. `setCached(key, true)` creates the entry with the flag set. Each of the other setters creates a missing entry and updates an existing one in place, without replacing it. `setStatus` still reports a change only when the stored status really differs.